On the home screen, the bell icon (click kind 1) takes users to the personal notifications screen. It should take them to the announcements screen instead, since that is where platform-wide news is meant to be surfaced from home.

ClickHandler dispatches home-screen taps by its kind field. Case 1 currently starts NotificationsActivity from the ui.my package, and the class Javadoc labels kind 1 as "notifications". The home entry is meant to lead to broadcast announcements rather than the per-user notification list, so I retarget case 1 to AnnouncementsActivity in ui.announce. I also swap the import and update the Javadoc label so the kind table stays accurate. The other cases (city, user/worker slider, cart, all services, search) keep their behaviour.

I am not retiring NotificationsActivity. The menu listener still imports it, so it probably stays reachable from the "my" area, and only the home shortcut changes. I still need to check that AnnouncementsActivity is declared in the manifest and can start with a bare Intent and no extras. A test should confirm that a kind-1 click fires an intent whose component is AnnouncementsActivity.